The poker player class carries a lot of leftover noise that makes its betting and save logic harder to read. Some statements compute a value and throw it away. Temporary variables are assigned one line before they are copied into a field. Casts in the save routine do nothing, and the name field is cleared just before it is overwritten. I want this class tidied so that every statement means something, while AI decisions and the saved byte format stay exactly the same. Matching cleanups in the canvas, game and score-sync classes should land alongside it.

Several statements in PokerPlayer do no useful work. The static initializer constructs a Deck and discards it before filling outsBonus. simulateHand calls System.currentTimeMillis() and ignores the result. The outs-counting loop stores deck.position into savedPos and never reads it. In the load path, name is set to the empty string and then immediately set again from GameCanvas.font.getText(nameId). None of these results feeds anything, so they only make the reader wonder what depends on them.

The betting advice method repeats one pattern many times. It assigns a local chipLimit (and chipLimit2 in the last case) to this.chips, Game.totalChips(), Game.bigBlind times some factor, or a plain multiple of bigBlind. It then sets adviceId and action, and only then copies chipLimit into targetChips. I plan to assign the expression directly to targetChips and drop the locals. The one ordering change is that the expression is now evaluated after adviceId and action are written. For this.chips and the bigBlind arithmetic that clearly changes nothing. For Game.totalChips() I still need to confirm it does not read this player's adviceId or action. It probably sums stacks, but I'll check before relying on that. I considered keeping a single named local for readability. The expressions are short and each branch returns right away, though, so the local adds nothing.

In save, the casts (byte)playerType, (short)nameId, (byte)style and (byte)status, and the byte-cast boolean ternaries, are redundant. DataOutputStream.writeByte takes an int and writes its low eight bits, and writeShort writes the low sixteen. Casting to byte or short first keeps exactly those bits, so the stream is byte-for-byte identical, including for negative values such as a nameId of -1. The ternaries already yield the int 1 or 0. The marker shorts, -8531 and -16657, stay as they are. This matters because old saves must keep loading.

The one removal with any risk is the discarded new Deck() in the static block. If Deck's constructor or its own static initializer has side effects, such as seeding or registering something, dropping that line moves when they happen. I need to look at Deck before removing it. If it only builds its own card array, the line is dead. The same reasoning covers the GameCanvas static block: it builds a portrait-label array that nothing reads and creates a StringBuffer it throws away. The Game static block likewise has unused rank and suit character tables and empty grid arrays. Because the rankChars table goes away, the packCard comment that mentions it needs rewording.

The other files get the same treatment. handleCheatCode assigns keys without using it. The save path in GameCanvas declares fileName as Object and casts it back to String. playerName is assigned twice in a chain. Two rank loops in Game assign cardRank without reading it. A return expression adds a leading 0. isUnregistered uses an if/else to return a boolean. The switch cases in ScoreSyncThread carry octal-escape comments, and username.toString() is called on what is already a String. None of these should change behaviour.

For tests, the key one is a save/load round trip. Save a player whose nameId is -1, whose status and style cover their full ranges, and whose boolean flags are mixed, then compare the bytes with what the current code writes. A second test should pin the AI: with GameCanvas.random seeded the same way, feed it a fixed set of hand ranks and bet levels for each case. Then check that adviceId, action and targetChips match before and after. That covers the targetChips paths built from this.chips, Game.totalChips() and bigBlind.